The task editors for copying a folder, creating a folder and toggling the flashlight still talk to the AndroidX activity and lifecycle machinery through short, opaque names. Their picker launchers are typed and called through two-letter names. The back-press hookup and the LiveData subscriptions go through single-letter calls. Nobody reading these screens can tell what they do without tracing each name. The newer record editors already use the standard AndroidX names. These screens should read the same way, with the same behaviour: same pickers, same result handling, same back interception and same event subscriptions.

Right now this activity declares its two launcher fields, sourcePickerLauncher and destinationPickerLauncher, as unnamed.f2. It builds them with j0 and a new unnamed.e2 contract, and fires them with .a(intent). In onCreate it registers backCallback through c().h(this, backCallback). It subscribes to the view model's action and error events with .h(this, ...). Going by the callbacks that consume them, these are an ActivityResultLauncher, a start-for-result contract, launch, the OnBackPressedDispatcher, addCallback and LiveData.observe. Nothing in the names says so, though. That is the whole problem: the logic is fine, but the code can't be read or searched. It also doesn't match editors like the telephone record screen, which already uses getOnBackPressedDispatcher().addCallback, ActivityResultLauncher and observe directly.

I'll give the fields the type androidx.activity.result.ActivityResultLauncher. I'll create them with ActivityResultContracts.StartActivityForResult, fire them with launch, register the back callback through getOnBackPressedDispatcher().addCallback, and subscribe with observe. I'm keeping j0 as the registration call. Its name is still unclear, but it takes a contract and a callback the way registerForActivityResult does. Changing it isn't needed to make the types and calls readable. Leaving it also keeps this step about names and not about how registration is wired. Whether j0 really is registerForActivityResult still needs a look before I rely on it more widely.

One alternative is the IntentPassthroughContract the record editor uses. I'm choosing the standard StartActivityForResult instead, because onSourcePicked and onDestinationPicked already take an ActivityResult and read getResultCode and getData from it. That is exactly what StartActivityForResult returns. The raw ActivityResultLauncher type is deliberate too. The picker callbacks and call sites don't need a generic parameter, and adding one would spread into code I'm not otherwise changing.

The edge cases are the ones the existing code already handles, and they must stay as they are. A cancelled picker may return no data, so the callbacks substitute an empty Intent before calling handlePickerResult, with identifier 1 for the source picker. Which launcher fires decides which identifier the result carries. The droidautomation and nfctasks branches each catch a launch failure and show different toast texts, fileManagerError and fileManagerMissing. Neither ends the activity. Launch has to keep throwing in the same situations as before, so these catch blocks keep working. The intent extras, kIntentKeySelectionType set to 2 and the folder picker title, stay the same.

The same renaming belongs in the folder-create editor. There, pathPickerLauncher and varPickerLauncher need the same treatment, and the pending-transition call after launching the variable picker stays in place. It also belongs in the flashlight editor, which has the back-callback registration and the two observe subscriptions. Other task editors built on PermissionCheckActivity probably carry the same pattern and should be checked and converted together, so the code base doesn't end up half and half. I also need to confirm PermissionCheckActivity inherits getOnBackPressedDispatcher and that the view model event getters return LiveData.

For tests, the aim is to pin down the behaviour that should not move. Launching the source picker should deliver its result as identifier 1 through handlePickerResult. A cancelled result with null data should reach the handler as an empty Intent, not a null one. Back press should route to backCallback and not finish the activity directly. An action event and an error event posted by the view model should reach handleActionEvent and showFieldError once each while the activity is started. A missing file manager should produce a toast and leave the activity open.